Auto-sync cannot use the subtitles embedded in a fragmented MP4 stream. For MP4 files the reference fetcher reads only the movie box's sample table. In a fragmented file that table is empty, because the text samples live in the movie fragments that follow it, so these streams yield a text track with no cues. Fragmented MP4 is common for streamed video. The reference should come from the fragments' sample runs, and the media data between them should be skipped so the fetch stays inside the existing request and byte budgets.

Today, when the fetcher finds the moov box in an MP4 stream, it takes the box from the first chunk. If the box runs past the chunk it makes one more range request, after checking MAX_BYTES. It then hands the bytes to Mp4Reader.readTextTracks and returns whatever comes back. That reader builds cues from stts and stsz only. In a fragmented file those tables are empty and an mvex box declares that samples arrive in moof boxes. The track is found and gets its "embedded:id:lang" id, but it has no cues, so the sync has nothing to align against.

The fix belongs where the moov is already in hand. I keep the two ways of obtaining the moov bytes but merge them into one value, then read the tracks. If the moov is not fragmented I return those tracks exactly as now. If it is, I continue past the moov. I walk the top-level boxes from the moov's end, read each moof's traf/tfdt/trun for the text tracks' sample durations and sizes, and skip the mdat boxes by their headers rather than downloading them. The reader needs helpers to detect mvex and to list which fragment tracks are text, with their timescales. I also want the track-info part of readTextTrack factored out so both paths build the same reference id. A cue is again a sample larger than 2 bytes, the same tx3g rule.

One alternative is to download everything between fragments. That would blow the 24 MB budget on any real file. Another is to fetch one byte range per box header. That would exhaust MAX_REQUESTS at once, since the moof and its text mdat are small but adjacent. So each fragment gets one window of a fixed size, FRAGMENT_WINDOW at 64 kB, from its header. The window holds a small moof whole along with the next box headers, and then the code jumps over the big mdat. Some files may not fit this, such as a moof larger than the window, or a file that runs out of requests before the fragments end. For those I keep the cues found so far instead of failing, because a partial reference still helps the sync.

Edge cases to handle: trun flags without per-sample duration or size, where tfhd or trex defaults should probably apply. A tfdt in version 1 carries a 64-bit time and version 0 a 32-bit one. Gaps appear as 2-byte samples. Other tracks' trafs must be ignored. The file can end mid-window. The existing class comment describing the fetcher should mention fragmented files, and the Mp4Reader doc should explain the mvex path.

The test builds a synthetic file with ftyp, then a moov holding text track 2 in "eng" with empty stts and stsz and an mvex/trex. After that, for every five cues, it writes a moof with tfdt and a trun with flags 0x300, the small text mdat, and 512 kB of filler mdat. With 60 cues that makes twelve fragments and about 6 MB of filler. The assertions are these: the single track's id is "embedded:2:eng", and its start and end pairs equal the source cues exactly. The request count stays within MAX_REQUESTS. The bytes downloaded stay under CHUNK_BYTES plus eight windows. That bound works only if the first 4 MB chunk already covers the early fragments and only the rest cost a window each.

I also want to pin down the prefetch contract the fetcher's comment already promises. When playback starts, the reference is fetched once, which I count through the "reference url=" log lines under SysalinAutoSync using ShadowLog. A later ReferenceLoader load for the same URL must then return the kept 40-cue timeline without a second fetch.